The hook list fragments override to supply their load-more footer is called getLoadMoreView2. The numeric suffix hints at an older or alternative version and makes the API confusing. It should have a plain name, with every fragment's footer texts working as before.

BaseListFragment has a protected getLoadMoreView2 that returns the shared loadMoreView. Each list fragment overrides it to set its own texts before returning that view: FragmentCollection, AccountArticleFragment2, SearchFragment, TagFeedFragment and FollowListFragment, among others. Each one then passes it to setLoadMoreView while building its feed list. VideoFeedFragment and FreshNewsDetailFragment call it without a local override. I am dropping the "2" and renaming the base method, every override and every call site together. An override left on the old name with @Override fails to compile, and so does a call site left on the old name. I considered keeping the old name as a deprecated alias, but that keeps two names for one hook, which is the confusion I want gone. The other changed files need the same rename too.

Overrides keep their current visibility. Most are public, and FollowSubscribeFragment stays protected, so nothing narrows below the base. I still need to check the method just above in BaseListFragment, which also returns loadMoreView. The renamed method must not clash with its signature. A test should check that each fragment's footer still shows its own strings, for example load_more_weibo in AccountWeiboFragment and no_more_search in SearchFragment. Fragments without an override should still get the base footer.